SectionActivity builds its SectionFeedViewModel through a hand-written factory. That factory reaches into FlipboardManager for the Branch provider and falls back to BranchOff when none is set. The activity should instead get the view model from the app's standard dependency wiring, so the view model's dependencies are supplied in one place and not assembled ad hoc in the activity.

Today the lazy sectionViewModel uses an anonymous ViewModelProvider.Factory. It calls the SectionFeedViewModel constructor directly with FlipboardManager.instance.branchProvider, or BranchOff if that is null, plus FlipboardManager.instance. It needs an unchecked cast to return the result. That puts knowledge of the view model's constructor and the Branch fallback rule inside the activity. Other screens that make the same view model would probably have to copy it. The generated component is moving to Hilt-style pieces (ApplicationContextModule, DefaultViewModelFactories, ActivityRetainedLifecycle) and gains a BranchProvider import. So the provider should be resolved there, and the activity can simply call ViewModelProvider(this).get(SectionFeedViewModel::class.java).

With the factory gone, the ViewModel and BranchOff imports are no longer needed. For the default provider to build the view model, the activity probably has to be an injection entry point. SectionFeedViewModel also has to be injectable, and the DI graph must supply a BranchProvider, including the BranchOff fallback when the app's setup gives none. I still need to check where that binding lives. A test should confirm that the activity gets a working view model both with and without a configured Branch provider.